Tapping "more" on a friend's profile page does not open the friend's settings screen properly. The screen shows the "页面走神儿了~" error instead of working. Users therefore cannot reach options such as turning on the special follow for that friend. The more screen should open with the friend's data, and turning on the special follow should work and confirm it.

When rl_more is clicked, GroupPersonalActivity starts GroupPersonalMoreAct and puts the contact under the extra key "data", together with "source". The failure is probably a key mismatch. The more screen seems to expect the contact under "showContact", so it finds nothing and falls back to the "页面走神儿了~" toast. It is better to fix the key at the caller than to make the more screen accept both keys. Other entry points probably already use "showContact", so it is worth checking that no caller still relies on "data" before renaming.

The test for Job 62 should cover the whole path. It serves a getMobilePerson response for the friend with contactFlag set to 1, opens the profile for id 9, and clicks rl_more. It asserts that the error toast is not shown. It then picks the second item in more_list and checks that addOftenFollow is posted with personId=9. Finally it checks that the toast "打开特别关注了哦~" appears.